Every screen test keeps its own copy of the helper that pumps the main looper until a condition holds. The copies don't agree: some give up after 5 seconds and others after 10. Keep one shared wait with a single timeout so every test behaves the same and later changes are made in one place.

Today UserSignTest, AskAndAnswerTest, PetHomeActivityTest, WishListTest and FindPeopleWithIdActivityTest each declare a static waitFor. It idles the main looper in 10 ms steps, sleeps 10 ms, and repeats 500 times before asserting "timed out". ChatServer and LiveServer carry the same loop but with 1000 iterations and a comment promising 10 s at most. The screen tests all wait on the same thing, replies arriving on the main looper, so the duplication buys nothing. The mismatched bounds mean a slow reply can pass in one test and time out in another.

I'll move the 1000-iteration version into one final class in a shared testing package and statically import waitFor everywhere. That avoids making one test class depend on another's helper. In UserSignTest that drops the Looper, Duration and assertTrue imports. shadowOf and Callable stay, since other code in the file still uses them. Other test files probably need the same sweep.